The surface layout class for the effects package no longer builds against the reworked framework and session classes. It still refers to the old application singleton, the old event-listener type and its lookup on the frame loop, the old game-state holder with its saved-options array, and the old graphics colour and image-drawing calls, all of which have been renamed or moved elsewhere. The layout must build again against the current APIs and behave exactly as before: same orientation detection, same sub-panel mode choice, same main-panel height cap, same clearing and overlay drawing.

Right now the layout class imports game.GameState, EventListener and IApplication, and calls FrameLoop.getListener(0), reads the listener's type field, reads state.saveGame.options[15], and draws with canvas.setColor and canvas.drawImage. In the reworked framework the application singleton is App, the per-slot object on the frame loop is a Screen fetched with getScreen, and its identifying field is screenId. The state the layout needs now lives in app.screen.GameContext, where saved settings sit under saveData.values. The graphics calls are now setRgb and drawRegion. The name GameState now belongs to core.GameState, which is a separate session class, so the layout has to point at GameContext and not just update the package of the import.

I am keeping this a one-for-one substitution. I could restructure the layout to ask the screen or the context for a layout mode, but that would mix a behavioural change into what is meant to be a mechanical migration, and would make any regression harder to pin down. Each call site keeps its arguments and control flow; only the receiver types, method names and field names change. The local names bApp, state and eventListener can stay as they are, even though eventListener now holds a Screen. Renaming locals gains nothing here.

The conditions matter more than the names, so I am carrying them over exactly. In setup(), orientation is still fixed at first setup, and the width/height comparison is still inverted when isRotated() reports true. In layout(), desireMode is still 2 when restPixels is below simpleSubHeight, 1 when below basicSubHeight, and otherwise the saved value at index 15. It falls back to 0 when either the save object or its value array is null. Both null checks have to survive the rename, because a fresh install has no save data. The main-panel height cap at scale*310/100 still applies to every screen except the one whose id is 9. That check now reads screenId instead of type, and I need to confirm that the id numbering on Screen matches the old listener types. If it does not, the 9 has to change with it.

In drawing, the clear is still black over the full view. The overlay image still goes through setBlend(1, opacity, 255-opacity) followed by a region draw that takes the same rounded source coordinates. setBlend(0, 255, 0) still restores normal blending afterwards. I am assuming drawRegion takes its arguments in the same order drawImage did: destination rectangle first, then the source x, y, width and height. I should check its signature before relying on that.

Beyond this file, anything else that calls IApplication, getListener or saveGame.options has to move as well. The other files in this migration probably cover most of those call sites, but a search over the whole project is still needed. SurfaceContainer and the ResourceLoader and DataReader imports are unchanged.

A test should set up displays on both sides of the rest-pixel thresholds and check the mode comes out 2, 1, or the saved option. It should also check that the mode is 0 with no save data or with a null value array. It should confirm the main panel is capped at 310% of scale for an ordinary screen and uncapped when screen 9 is active. Finally, it should check that a rotated display flips the landscape decision.